Subclasses that override handleIntentExtras call the bundle they receive savedInstanceState, but it holds the intent extras the caller passed in. The misleading name hides where the values really come from. Every override should name the bundle for what it actually is.

Each override of handleIntentExtras receives a Bundle named savedInstanceState. WebViewActivity reads keys such as "web_url" and "title_height" from it. AgreementActivity and SyncCourseActivity keep it as fragment arguments. ScanActivity stores it in a field of the same name and later hands it to remoteView.onCreate in initView. The comment in SyncCourseActivity already describes it as the bundle the caller put extras into, so the name contradicts both the method name and the usage. I am renaming the parameter to extras in every override, and in ScanActivity renaming the field to match so the two cannot drift apart.

This is a pure rename, so the values stored, read and passed on stay identical, including the null cases the AgreementActivity comment warns about. The declaration in BaseActivity probably carries the old name as well and needs a look so it agrees. Whether remoteView.onCreate really wants intent extras is a separate question, and the new name now makes it visible. No test is strictly needed beyond building, plus confirming that WebViewActivity and ScanActivity still read the values they did before.